Screens that use the search-association word item binding refer to its root layout and its divider line by different names from the binding's own field names. Those screens cannot reach these views. The binding should also offer the names the screens expect, so they compile and work without renaming anything.

Today ZyViewSearchAssocItemWordLayoutBinding exposes three fields: rootView (a RelativeLayout), name (an AppCompatTextView) and vLine (a View). The screens that use this binding refer to the root as rootLayout and to the line as divider, so those references fail. Other bindings have the same gap, and I am closing it across them in the same way. I could rename the fields, but rootView and vLine are probably used elsewhere, and rootView backs the ViewBinding root. Renaming could break those other users.

So I keep the existing fields. I add rootLayout and divider as final @NonNull aliases and assign them in the constructor from rootView and vLine. Each alias then points to the same object as the original field, and nothing new is inflated or looked up. The constructor signature stays the same, so the inflate and bind paths that call it need no change. A test should check that rootLayout is the same instance as rootView and that divider is the same instance as vLine.